The home screen registers the contact picker by naming its arguments onContactSelected, onAppNotFound and onPermissionDenied. The existing extension doesn't accept those names, so the call fails to compile. The home screen needs a way to register the picker as it does now.

Today the file has an extension, registerContactPicker on ContactPicker, that hands off to ContactPicker.DefaultImpls. The rationale dialog handler does the same through handleRationaleResult. The home screen calls registration with the named arguments onContactSelected, onAppNotFound and onPermissionDenied, with onAppNotFound written before onPermissionDenied. The existing extension probably uses a different parameter order or different names, so that call site doesn't resolve. The picker callback is also moving from SelectedContact to ContactResult, which is built from name and msisdn, so the selected-contact lambda should take ContactResult?.

I'll add a second registerContactPicker overload with the parameter names the caller uses and with null defaults for the two optional callbacks. It forwards to DefaultImpls.registerContactPicker, passing onPermissionDenied before onAppNotFound. That order is easy to flip by mistake, so I want a test that checks each callback fires in its own case. The new overload can clash on the JVM with the existing function, so it gets its own @JvmName, registerContactPickerOnAppNotFound. I'll still need to check that the existing overload doesn't create a call that's ambiguous for Kotlin callers. Changing the existing signature isn't an option because other callers rely on it.